In the material picker, each swatch has only its 58dp square tile as the clickable area. Tapping the material's name underneath does nothing, and the same is true of the "自定义" label under the plus tile. Users naturally tap the label and then wonder why the selection stays the same. The whole swatch column, tile and name together, should respond to a tap by choosing that material or opening the custom-material entry. The delete icon on custom materials should go on working as it does now.

In `MaterialPanel`, every entry in the horizontally scrolling row is a `Column` holding a 58dp `Box` and a `Text` with the name. Custom specs also get an `IconTap` trash button. `clickableNoRipple { onPick(m.id) }` is chained onto the end of the Box's modifier, after clip, `materialChip` and border, so only the tile is a hit target. The trailing "自定义" column is built the same way and puts `clickableNoRipple(onCustom)` on its Box.

I'm moving the click modifier up to each `Column`, which is simpler than adding a second clickable to the `Text` and keeping two handlers in sync. The Box then keeps only the visual modifiers: clip, chip fill or dark background, and the border. The border width for the selected material still depends on whether `m.id == spec.id`. The check glyph and the name Text stay as they are. Because the click is no ripple, there's no ripple bounds to reposition. The wider area does not add the gaps between the columns, which is what I want.

The edge case is the trash `IconTap` inside a clickable custom column. The inner clickable should probably take the tap first, so tapping trash calls `onRemove` and not `onPick`. That's worth a look, and worth a test too. A test should pin down three things: tapping a material's name text selects it, tapping "自定义" opens the custom flow, and tapping the delete icon on a custom spec removes it without also selecting it.